Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for every such call to say what it means, with the layout behaving exactly as it does now.

In OneImgTagView the image view gets RelativeLayout.LayoutParams(-1, -2) and the tag container gets (-1, 1). Comments nearby already explain that these mean full width with wrapped height, and a 1-pixel height that onLayout overrides. The numbers are correct, but they are opaque, and the same pattern shows up in many views, adapters and activities. I am replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The tag container's literal 1 stays as it is, because it is a real pixel height and not a sentinel.

I considered a shared helper or static imports. Naming the constant on the same LayoutParams class being constructed keeps each call self-explaining and needs nothing new. The constants equal the old literals, so behaviour cannot change, and no test beyond the existing layout checks is needed. The addRule calls with numeric verbs in other files stay numeric for now. I may still want to name them later.